The per-training course record flow has no test for attaching a video to a movement. Today, nothing checks that a user can pick a clip from the gallery and go through the trimmer. Nothing checks that the trimmed clip and its cover get uploaded and that the saved record carries their addresses. Nothing checks that reopening the movement plays that same clip. This is the richest media path in the screen and it can break silently. I want an end-to-end Robolectric test for it, alongside the existing weight and rep tests.

The test class already drives the record screen through a device helper, `d`. The helper offers tap, waitIdle, result, back, find, texts and top. It also exposes a fake server through `d.server`, and a `records` helper reads what was saved for a course. Existing tests cover editing sets and checking the saved JSON, including `clPerUserMovementsRecordList` entries and their weight. Video attachment is the one piece of the movement editor the class leaves untested, so I'm adding a single scenario that walks the whole path.

The hard part is that the real trimmer needs device codecs to mux the output, and Robolectric has none. So I'll let the flow reach `VideoTrimmerActivity` for real, which proves the gallery result routes there. Before that I'll need a file and a known duration. I write a tiny 8-byte ftyp-ish stub into the cache dir and register a 5000 ms duration with `ShadowMediaMetadataRetriever` against a `DataSource` for that path. The trimmer probably reads the duration to decide whether to open at all, so the duration has to be set before the `ll_video_no` tap. Then I hand back the path with `d.result("video", ...)`. I assume that key matches what the picker returns, but I still need to check it against the activity's result handling. Once the trimmer is up, I stand in for its output instead of running it. I write a small JPEG cover made from a 40×30 bitmap, back out, and post `ESelectSmallVideo` with the video and cover paths through `SEventManager`. I'm posting the same event the trimmer would emit, which is better than reaching into the editor's fields. The editor's event subscriber gets exercised as it is in production.

After the event, `fl_video_have` should be visible. Then I tap `tv_save`, and that should return me to `PerTraCourseRecordActivity`. The saved record for course 7012 should carry a `url` ending in `/bench.mp4` and a `pic` ending in `/bench.jpg`. Asserting only the suffix keeps the test independent of whatever host or prefix the upload layer adds.

Checking the JSON alone wouldn't prove anything was uploaded. So I rewrite the saved URL's scheme and host onto `d.server.url()` and GET it. I expect a 200 and exactly 8 bytes, the size of the stub. This assumes the fake server stores uploads at the path it returns; if it doesn't, that needs a look in the server helper rather than in this test.

Last, I reopen the movement and tap `fl_video_have`. The top activity should then be `SmallVideoPlayerActivity`, with `EXTRA_URL` equal to the saved url. That pins down that the player gets the remote address, not the local cache path. This needs `EXTRA_URL` to be reachable from the test, which I should confirm.

Edge cases are mostly about ordering. The metadata has to be registered before the pick. The cover has to exist before the event is posted, since the editor likely loads it as a thumbnail. `waitIdle` is needed after the event and after save, because both probably post to the main looper. I need new imports for `Bitmap`, `MediaMetadataRetriever`, file and HTTP I/O, the event, both video activities, and the Robolectric shadow utilities. No production code needs changing for this.